Lava walking promises that a block turned to stone stays solid until some time after the player last passes over it. In practice, going back over an already-turned block does not extend its life, so it reverts on the first timer and can drop a returning player into lava.

In the tick handler, `revertblocks.put(block, now + revert)` runs only in the branch for blocks that are still lava. Once a block is a TempBlock it is no longer lava, so a second pass lands in the else branch. That branch only checks `revertblocks.containsKey(block)` to decide whether the player has left the lava. The comment next to the first put says that putting again overwrites the expiry and restarts the timer. That is true of the map, but the put is never reached for an already-turned block. I'll refresh the expiry in the else branch when the block is already in `revertblocks`, and move the comment there. Putting the same block again is harmless. The code that decides the player left the lava and removes the instance stays as it is.

The test should stand a player over a lava patch, let the block turn, and keep them on it across more ticks. It then checks that the block is still stone at a point where the first expiry would otherwise have reverted it, and that it becomes lava again after further ticks.